The ODI output step in OutputStorage breaks on missing inputs and leaves files open. An application whose affinity string has no entry in the affinity bundle makes the lookup throw instead of logging a warning and returning. A missing base ODI path or an unreadable group directory also throws. The writer for the generated ODI file is not reliably closed. Output generation should skip absent inputs gracefully and always release the output file.

Today the affinity lookup calls affLookupBundle.getString with "tags." plus the affinity string. ResourceBundle.getString throws MissingResourceException when the key is absent, so the null-or-empty check after it, which logs "Failed looking up affinity for:" and returns, never runs for an unknown tag. I want to check containsKey first and treat a missing key as null. That way the existing warning path handles it, and I don't need a broad catch around the call.

In the ODI write section the FileWriter is created inside a plain try. If anything throws partway through, the handle leaks. I'll use try-with-resources on the writer. New File(getBaseOdiFile(app)) throws a NullPointerException if that method returns null, which probably happens when no base file is configured. So I'll keep the path in a local, build the File only when the path is non-null, and skip the base copy otherwise. appSubDir.listFiles() returns null when the group directory is missing or not a directory, so the loop over files needs a null guard and should write no group tables in that case. The BufferedReader on the base ODI file is still opened by hand, and its close still needs a look.

The same cleanup should apply to the other storage and loader classes that open FileWriter and BufferedReader by hand. Tests should cover three cases: an unknown affinity tag logs and returns without an exception, a null base ODI path, and a nonexistent group directory, each still producing an output file.